The Settings screen opens and checks the app version, but none of its rows do anything when tapped. Tapping Blacklist or About App opens nothing, and Sign out neither asks for confirmation nor signs the user out. Users reach Settings through the gear icon on the Me tab and expect each row to work. Blacklist should open the blacklist screen and About App should open the about screen. Sign out should first ask for confirmation, and once confirmed it should clear the saved user, go to the login screen and close Settings. Right now Settings is effectively read-only.

Today SettingActivity has an onViewClicked handler that switches on the ids of its rows. However, the ButterKnife binding class, SettingActivity_ViewBinding, attaches click listeners to different ids than the ones that handler checks. A tap therefore either never reaches the handler, or reaches it with an id that no case matches. The current test says this outright. It only covers the version check, because the rows cannot be clicked.

The cause is a mismatch between the bound ids and the layout ids. I could change onViewClicked to switch on whatever the binding happens to use. I would rather make the binding target the ids the layout and the handler already share: tvBlacklist, layoutAboutApp and tv_sign_out. The handler states the intent, and the layout is what the user actually touches. Replacing ButterKnife with plain listeners would be a bigger change than the bug needs. The Me tab seems to have the same kind of drift, since its tests now look up nick_name, tv_diamond and visitor_red_count. So I also need to check how the Me tab binds iv_setting, because that gear is the only way a user reaches Settings. It probably needs the same alignment.

Sign-out has to keep its two steps. The first tap must not start any activity. It shows a confirmation dialog, and only the confirm button, tv_confirm, in that dialog signs out. On confirm, the stored user should be cleared so that UserRepo.load() returns null, LoginActivity should be started, and SettingActivity should finish. I need to confirm that the existing confirm path does all three once it is reachable, rather than assuming it does.

One testing detail matters here. ButterKnife's debouncing click listener ignores a second click until a re-enable it posts to the main looper has run. Several taps in one test would otherwise silently drop every tap after the first. So the test helper clicks the view, idles the main looper, and then reads the next started activity.

The test should start at MainActivity, switch to the Me tab, and tap iv_setting. It should assert that SettingActivity is launched, then build SettingActivity from that intent so the real entry path is covered. From there it taps Blacklist and expects BlacklistActivity, then taps About App and expects AboutActivity. It taps Sign out and expects no activity start. It then clicks tv_confirm on the latest dialog and expects LoginActivity. Finally it asserts that the saved user is gone and that Settings is finishing. The header comment should drop the note that the rows cannot be clicked and describe the whole job.